In the full-screen vertical video player activity, several names describe the wrong thing. The method that resets paging to the first page and fetches it is called setLanguage, although it has nothing to do with language. The main video list and its secondary list carry a "get" prefix, as if they were getters. The page-number parameter of the two fetch methods is named indexx. Readers are misled, and the reload entry point is called differently here than in the popular-feed fragment. Wanted: names that say what each thing does, with no change in behaviour.

Today the activity keeps its data in two lateinit ArrayLists, getVideoList and getVideoListTemp. getCurrentMedia chooses between them on mAreSlideShowMediaVisible. The pager adapter is built on getVideoList, the scroll callback compares loadedForCount against its size, and both getCategory and loadMore append to it and skip items it already contains. The method setLanguage sets index to 1 and calls getCategory(index). filter(filterCode) calls it after storing the action type code, and so does the try-again button. getCategory and loadMore each take an Int named indexx, which goes out as "pageStart" in the JSON body. loadMore's onFailure sets index back to indexx - 1.

The root of the problem is naming, not logic. setLanguage reads like a locale change, so anyone wiring a retry or a filter has to open it to learn that it only restarts paging from page 1. The "get" prefix on the properties suggests accessors, and in Kotlin a property named getVideoList reads like the getter Java callers would see for a property called videoList. The name indexx is easy to confuse with the activity's index field. The popular-feed fragment is taking the same kind of cleanup: its reload becomes loadFirstPage. Using the same name here keeps the two screens consistent.

So I rename setLanguage to loadFirstPage, the properties to videoList and videoListTemp, and the fetch parameter to page. The comments that refer to these names change with them: the getCurrentMedia doc, the offline note about what the try-again button re-runs, and the loadMore doc, which now points to [page]. I am not changing behaviour. I am also not merging getCategory and loadMore, although their JSON bodies are almost identical. That is a separate refactor and would widen the risk of a change that should be purely mechanical. I keep getCategory's name too. It is misleading as well, but it is private, and renaming it can wait.

What else has to move: both properties are internal, so other classes in the module may read getVideoList or getVideoListTemp directly. ViewPagerFragment's listener or MyPagerAdapter's callers, for example, still need a look. Likewise, loadFirstPage stays public, so any outside caller of setLanguage has to be updated. A project-wide search for setLanguage is needed, but it must be done carefully, because an unrelated setLanguage elsewhere, such as a Utils or locale helper, must not be touched. The getter names Kotlin generates for these properties also change for any Java code.

On edge cases, nothing should shift. The intent "list" extra still replaces the list before the adapter is built. An empty list still sets the adapter and runs filter(3) at once. A non-empty list still runs filter(3) 500 ms later, and the contains check still prevents duplicates. The onFailure rollback still uses the parameter passed in, now page, not the index field. That distinction matters if index has moved on in the meantime.

A test should pin down the following. After filter(3), the request body carries pageStart 1 and pageSize 40, and index is 1. After a load-more failure, index equals the requested page minus one and loadedForCount is -1. The try-again button triggers a fresh first-page fetch. Beyond that, the build compiling cleanly with no leftover references is the main check.